WearableUtil, the phone-side helper that sends app-state and playback messages to connected wearables, is full of leftover fragments. It builds strings that are thrown away, calls toString() and discards the result, and checks each send status only to build an error string that nothing reads. That looks like logging and error handling but does neither, and it costs work on every send. I want these no-op statements gone, while every message keeps the same path, the same payload and the same blocking send per node. The same kind of dead statement should be cleaned out in the related wearable listeners and sound classes.

The helper's send methods all follow one pattern. Each runs on a worker, loops over getNodes() and calls Wearable.MessageApi.sendMessage(...).await(); all but CreateStart first build a Bundle and convert it to a DataMap. Around that sit statements with no effect: bundle.toString() with the result dropped, a new StringBuilder("send message:") appended with config.toString() and then discarded, and a MessageApi.SendMessageResult stored only so that a failed status can build another discarded StringBuilder. getNodes() and the preset data-item update do the same thing with "noeds size:" and "updatePresetInfo:" builders. None of this output reaches a log or the user.

These look like log lines whose logging call has gone, leaving the argument expressions behind. They are not harmless. Sends on the non-stop paths other than CreateStart serialize the DataMap to a string and allocate builders for nothing. Worse, the `if (!result.getStatus().isSuccess())` blocks make a reader think failures are handled when they are not. One option the code seems to invite is to wrap these strings back in a real logging call. I am not doing that, because it would change behavior by adding log output, and whether to log or how to react to a failed send is a separate decision. Removing the dead statements keeps runtime behavior the same and makes it plain that send results are currently ignored.

Some things have to stay exactly as they are. Each sendMessage keeps its .await(), so each worker still blocks per node in the same order as before. config.toByteArray() is still the payload. CreateStart still sends null as its payload. The branch on playState == PlayState.PLAYING still picks CreatePlayStart or PresetStart, and every other state still goes to the stop path. Because the result variable is no longer used, the `= null` declaration and the assignment in each branch both go, and the MessageApi import becomes unused and should be removed. In getNodes(), the discarded builder called nodes.getNodes() and nodes.getStatus(). Those are getters on an already-awaited result, so dropping them should have no side effect. The null check on the node list stays.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. In the heart-rate and create data listeners and in WearDataListenerService, the event-type-2 (deleted) branch only built a string. Collapsing it so that only type 1 is handled leaves behavior unchanged. The discarded "DataItem changed" and "receive data" builders go too, along with a bare dataMap.toString(). In BassManager, the no-op getClass().getSimpleName(), Arrays.toString(timeLine) and mContext.getAssets() calls go, as does the per-sound builder; the soundPool.load calls stay. InfoLoaderCallbacks and ProgressTask have similar stray statements. For anything not in this set, I still need to check whether a similar fragment calls a getter with real side effects before I remove it.

For edge cases, I am assuming toString() on Bundle, DataMap and the Play Services result types has no side effects, which is the normal contract. If some custom toString() did real work, removing the call would change behavior, so that is worth a quick look in the project's own types, such as the timezone info class.

A test should pin down what each send method puts on the wire. For each connected node it should check the exact path (AppToBackground, AppForeground, CreateStart, CreatePlayStart or CreatePlayStop, PresetStart or PresetStop, SoundStatus) and the payload bytes, including null for CreateStart. It should also check that non-PLAYING states go to the stop paths, and that no messages are sent when the node list is empty or null. A build check for unused imports would catch the leftover MessageApi import.